The tech-sell tests can only find a list row by the text it shows. On the network screen, the carrier rows show only a logo and no text, so a test cannot tap one such as EE. The tests need a way to reach a row by its position so the locked-phone flow can be covered.

The base test class's row helper does more than find a row. It first measures and lays out the RecyclerView at a fixed width and a height of 20000 so that every child is bound. Then it walks the children, calls withText on each, and throws an AssertionError if no row shows the text. The network logos have no text, so that search can never match them. I want a rowAt(list, position) helper. It should reuse the same layout step rather than copy it, then ask the layout manager for findViewByPosition(position). The simplest reuse is to let row return null early when given an empty string, after the layout but before the search. rowAt can then call row(list, "") only for that layout step.

An empty string never meant a real search anyway, so giving it this meaning should not break existing callers. The new locked-phone test should pin down the full path. Tapping the second logo lowers the offer from £210.00 to £190.00 and opens the unlock dialog. The condition step then prices at £130.00 and the device lands in the basket.